The map helper no longer builds against the current definitions of the types it uses: the area and predefined-area constructors, the GeoJSON polygon serializers, the protobuf ByteString accessor and the event type's code field. Until it compiles again, nothing that turns cached rows into areas, escapes bytes or maps events to hazard types can ship. The wanted outcome is that MapHelper compiles against those types as they are now and behaves exactly as before. Rows should still read into the same areas with the same null handling, bytes should escape the same way, and each event code should map to the same hazard.

MapHelper does several small jobs. `withCylaTor` copies an `Area` with a new cylaTor list. `predefinedAreaFromCursor` reads a cursor row into a `PredefinedAreaEntity` and decodes the polygon and multipolygon JSON columns into an `AreaGeometry`. `escapeBytes` walks a `ByteString` and escapes quote characters. `toHazardType` switches on the event's code. Each of these now touches a member that the dependent types no longer expose under the name this file uses, so the file fails to build.

For the two constructors, the file passes named arguments (`polygons =`, `id =`, `category =`, `cachedAt =` and so on). Those parameter names probably no longer match what `Area` and `PredefinedAreaEntity` declare. I could rename the arguments to whatever the classes use now, but passing them by position removes the dependency on names altogether. The cost is that order becomes load-bearing. I need to confirm that `Area` takes polygons, circles, positions, multiPolygons, cylaTor in that order. I also need to confirm that `PredefinedAreaEntity` takes id, category, type name, code, name, parents, geometry, cachedAt in that order. Category is a nullable Int, while type name, code and name are nullable Strings. If two adjacent String parameters were swapped, the compiler would not catch it, so I check the declaration itself rather than trusting the old argument labels. `AreaGeometry` keeps its `polygon =` and `multiPolygon =` labels. Those names still need a look, but I have no reason to change them.

The GeoJSON decoding calls `GeoJsonPolygon.serializer()` and `GeoJsonMultiPolygon.serializer()`. Those companion accessors are gone. The serializers exist as standalone objects, `GeoJsonPolygonSerializer` and `GeoJsonMultiPolygonSerializer`, which I reach through `INSTANCE` and import. I keep `.nullable` on them so the decode still accepts a JSON null, and I keep the outer `?.let` so that a SQL NULL column never reaches the decoder. I leave the existing `GeoJsonPolygon` and `GeoJsonMultiPolygon` imports in place, since they may still be used elsewhere in the file.

In `escapeBytes`, `bytes.b(i)` becomes `bytes.byteAt(i)`, which is the ByteString accessor for a single byte. The escape table itself does not change: 34 still maps to an escaped double quote and 39 to an escaped single quote. In `toHazardType`, the code now lives on `event.kind` instead of `event.type`. The branches stay as they are: 0 is a road hazard, 1 water, 4 building, and the comment still notes that code 2 carries a category. A null event still falls past the `if`. I should search the rest of the project for other reads of `EventType.type` or of the removed serializer accessors, because they would break the same way. The new restart classes call into sibling helpers with the same arguments and forced flags, but they and the drag-handle class do not touch these functions. Several of their names and types are unclear to me, and I leave them alone.

The edge cases are mostly about nulls. Each of the type, type_name, code, name, parents, polygon and multipolygon columns can be NULL and must yield null rather than throw. Parents is decoded as a nullable list of strings, and I leave that untouched.

A test should build a cursor row with every optional column null and another with every column filled. It should then assert that each field of the resulting entity lands in the right place, which catches any ordering mistake from the positional arguments. It should decode a small polygon and multipolygon JSON. It should check that `withCylaTor` preserves polygons, circles, positions and multiPolygons. It should run `escapeBytes` on input containing both quote bytes. Finally, it should map event codes 0, 1 and 4 and confirm they give the same hazards as before.